The Receive screen's presenter provider for ReceiveEthFragment still extends and overrides the older MVP binder API (PresenterBinder, PresenterField, PresenterType, MvpPresenter, getPresenterFields). The rest of the app's presenter binders are being moved to the binder types under b.c.a. Until this one moves too, it no longer lines up with the framework the app uses. The Receive ETH fragment then cannot get its ReceivePresenter. Behaviour should stay the same: one local "presenter" built from the fragment's arguments.

ReceivePresenterProvider extends PresenterBinder<ReceiveEthFragment>. Its getPresenterFields returns a list sized for one entry, holding a single ReceivePresenterFactory. That factory is a PresenterField registered under the tag "presenter" with PresenterType.LOCAL and ReceivePresenter.class. Its a(...) and b(...) take or return MvpPresenter, and b builds the presenter from requireArguments(). The sibling binders (ReceiveModule, LockTimeoutPresenterBinder, FeePresenterProvider, ChartPresenterBinder, TorvaFenBinder) are all moving to b.c.a.g as the base, with b.c.a.k.a for fields, b.c.a.k.b_2.LOCAL for the type and b.c.a.d for presenters. Their list method becomes a() and the bind and create methods become a and b. This class has to follow the same shape, or its @Override annotations stop matching and the framework won't pick it up.

I'll use fully qualified b.c.a names, as LockTimeoutPresenterBinder and TorvaFenBinder do, so the import block can stay as it is. Any old imports left unused still need a look. Only signatures and supertypes change. The tag, LOCAL scope, presenter class, list size and the "wallet" argument lookup stay as they are. The bind method a here only calls Objects.requireNonNull on the fragment and never assigns the presenter, unlike the siblings. That deserves a separate look rather than being folded into this rename.

A test should check that a() returns exactly one factory with tag "presenter", LOCAL type and ReceivePresenter. It should also check that b() builds a ReceivePresenter when the fragment's arguments carry a "wallet" entry.